On a device with no app that can send SMS, such as a tablet, picking the SMS share option could leave the user stuck or crash. The SMS entry screen should simply close so the app keeps running, and a test should guard this behaviour.

ShareDialogTest already covers the SMS path where the entry screen finishes and reports CTShareResultNone with CTShareTypeSMS. What it does not cover is a device where no activity can handle the SMS send intent. On such a device, launching the send intent probably throws ActivityNotFoundException unless SMSEntryActivity checks for a handler first or catches the failure. Either way, the screen should end up finishing instead of crashing. Only the test file changes here, so I am assuming SMSEntryActivity already handles this case. Whether it finishes quietly or first shows a message still needs a look.

To simulate the tablet, I pick the SMS share type and take the next started activity intent from the shadow of the host activity. Then I turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). With that setting Robolectric throws when an unresolvable intent is started, so an unguarded launch fails the test rather than passing silently. I build SMSEntryActivity with the captured intent, call setup(), and assert isFinishing(). For this I need the RuntimeEnvironment import. The test should pin down two things: the activity does not throw, and it finishes.